Across the codebase, many spots store a value in a local variable that is used only once, on the very next line, such as a log message built and then passed straight to a logger. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this file's visitor callbacks, a `msg` string is built from "Files in " plus the absolute path, or from "Deleted files in: " plus the path and `ioD.exists()`. It is handed to `DiagnosticLog.logWithHeader` on the next line and never used again. The same pattern appears elsewhere: a temporary message for `logOnce` or `logFine`, a path for `walkFileTree`, or a cast argument. I will fold each expression straight into the call. I am leaving `ioD` and `dirPath` alone because they are probably referenced more than once, or at least help readability, and the goal here is only to drop the single-use temporaries.

Inlining is only safe where evaluation order and side effects stay the same. Here they do: `exists()` is still called at the same point, and the concatenation produces the same text. No new tests are needed. Existing logging behaviour, including the exact message strings, should be unchanged, and a compile plus the current test run is enough to confirm it.